A progress dialog stays stuck on screen when a link can't be fetched. This happens in the TikTok, MX TakaTak and Moj paths when the device is offline, and on the Twitter screen for links with no tweet or when offline. Users are left with a spinner that never closes. A dialog should appear only when a request is actually sent, and tests should catch any that are left over.

Today MainActivity calls Utils.showProgressDialog for the tiktok, mxtakatak and moj branches before it checks isNetworkAvailable and before it checks that api is non-null. When offline it shows the "No Internet Connection" toast and nothing ever dismisses the dialog. TwitterActivity likewise shows the dialog right after the valid-URL check, even though later paths may never send a request. I'll move the MainActivity calls inside the api != null branch, right before callTiktokVideo. For Twitter I'll drop the early call and make sure it is shown only where a request really goes out; that spot still needs a look. I prefer this to hiding the dialog on each failure branch, because it's simpler and leaves nothing to miss.

For tests, the shared base class SitesTestBase gets a helper that walks ShadowDialog.getShownDialogs() and asserts none is still showing. MainActivityTest loops over the three offline links. TwitterActivityTest covers a non-twitter link, a profile link with no status, and an offline status link, checking the expected toast for each.